Two public helpers in the dialog utility class, ConfirmDetailDialog1 and saveCurrentImage, take the confirm button's label as a parameter named buttom2. The name is a misspelling and says nothing about what the string is used for. Anyone reading the signature or the Javadoc has to open the body to learn that it becomes the confirm button's text. The parameter should have a clear, correctly spelled name that says it is the confirm button's text. The Javadoc should use the same name. Behaviour, signatures as seen by callers, and dialog appearance must stay exactly as they are.

Both helpers inflate a custom layout and look up confirm_button. They pass the third argument, buttom2, straight to setText. The cancel button gets a fixed label: "返回" in ConfirmDetailDialog1 and "取消" in saveCurrentImage. Only the confirm label comes from the caller, so the parameter really is just the confirm text. The name buttom2 looks like a misspelled "button 2" and hides that. It also shows up in prose: the ConfirmDetailDialog1 comment says the confirm button is "labelled with buttom2", and the saveCurrentImage @param tag names buttom2. Both mentions must move with the rename, or the docs will point at a parameter that no longer exists.

I'm going with confirmText because it matches the confirmClickListener parameter right beside it. That makes it clear which button each argument belongs to. I'm renaming only and leaving everything else alone. That includes the other names in this code that are odd or misspelled, like ConfirmDetailDialog1, cancle_button, and the String parameter called context in saveCurrentImage. Changing method names would break callers. A parameter rename doesn't affect Java callers at all, since they pass arguments by position. So no call sites need to change, though a quick search for any reflective or documentation references is still worthwhile.

In each method I need to change the signature, the setText call, and the Javadoc, and make sure no stray use of buttom2 is left in either body. This belongs with a wider naming cleanup across the project, but each rename stands alone. There is nothing new to test. Existing behaviour should be confirmed: the confirm button shows the text the caller passes, the cancel labels and the title "交易失败，是否截屏" are unchanged, and both listeners still fire as before.